The release player and the preview player do the same job for different item types, but each exposes its own set of method names and signatures. The code that routes a request to whichever one matches the active item therefore cannot call them the same way. I want both to follow one shared playback contract, with matching operations, parameter types and result types. A play request then behaves the same no matter which handler serves it. The imports in the release controller also need to point at the current locations of the result and trigger types.

Today PlaybackController2 overrides prepareNextRelease, handleResumeAttempt, startPlayback, playRelease, playFromBookmark and restartActiveRelease. PlaybackController4 overrides play, stop, seekPlaybackItem, playRelease and playBookmark. Both are meant to be picked by item type in a coordinator, but their shapes differ. Controller2's playRelease takes a non-null trigger and returns Result<*>. Controller4's takes a nullable trigger and returns Result<Unit>. Controller4 accepts a nullable Bookmark, and Controller2 a non-null one. The trigger type also comes from two places: trigger.PlaybackTrigger here and app.action.PlaybackTrigger there.

I plan to make both controllers implement one interface, PlaybackProgressListener, in app.playback.progress. Its operations are submit, togglePlayback, seekTo, play, playFromPosition and resolveBookmark. The coordinator can then dispatch to either through the same calls. I rename the overrides in place and leave their bodies alone. An adapter layer that maps old names to new would keep two vocabularies alive for no gain. Each body already does what its new name says. prepareNextRelease restores the last progress paused, which is submit. handleResumeAttempt is documented as a toggle, which is togglePlayback. restartActiveRelease moves the active release to a position, which is seekTo. For the result types I switch the imports to common.result.Result.Error and Result.Success, aliased as ResultError and ResultSuccess, so the existing references in the body keep compiling. PlaybackTrigger now comes from app.playback.

The signature changes need care. play now takes PlaybackTrigger? because the interface defaults it to null. So reportPlaybackStarted has to accept a nullable source and pass it into UserAction.Play. That call now uses the named argument playbackTrigger. I still need to check that UserAction.Play really declares that parameter name and accepts null. Narrowing play's return type from Result<*> to Result<Unit> only compiles if the local result it returns is already Result<Unit>. That is probably so, since it looks like it comes from startPlaybackAt, but I need to check. The interface names play's parameters playReq, autoPlay and mediaType, while the override keeps releaseId, shouldPlay and resourceType. Kotlin will probably warn when parameter names differ between an interface and its override. Named-argument callers going through the interface must use the interface names. The same concern applies to seekTo, which is named position here and index in Controller4.

Beyond this file, PlaybackController4 gets the same treatment. Its bookmark parameter becomes non-null, and its engine import moves to engine.PlayerEngine. The coordinator and BeatPlaybackController dispatch through the new interface. Any direct caller of the old method names elsewhere also needs updating.

Tests should pin down a few things. togglePlayback still pauses an active engine and returns success without reporting a start. play with a null trigger still works, and the Play event still reaches the tracker for releases in the collection. seekTo still acts only when the active item is a ReleasePlaybackItem. submit with no saved progress does nothing.